The step runner that drives the app in Robolectric stalls on several screens. When the app asks for a runtime permission, the permission screen is treated like any other activity and the app never hears back. Taps, slide animations, long lists and drawers, icon-only buttons, and dialogs left under a progress dialog that has closed all defeat it. Steps need to get through these the way a user would: the permission is allowed, the screen keeps drawing while time passes, a "scroll up" or "scroll down" step moves the list or drawer, and a step can name a view by its content description.

Today, after a step, the session looks at the next started activity and opens it with its request code. A permission request reaches it as an activity start with the action android.content.pm.action.REQUEST_PERMISSIONS, so it gets opened as if it were a screen. Nothing grants the permission and nothing calls back into the activity that asked, so the app waits forever. Before the generic open, I check for that action. I read the requested names from the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra and grant them on the application shadow. Then I call onRequestPermissionsResult on the current activity with the request code from shadowOf(current()).getLastRequestedPermission() and a fresh int array of the same length. Its zeros read as granted. Returning true keeps this in line with how an opened activity counts as progress.

Dialog lookup goes through ShadowDialog.getLatestDialog in three places: back, root and the screenshot. That returns the newest dialog even after it has been dismissed. A progress dialog that flashes over an alert and closes again leaves the alert showing but unreachable. The isShowing check then fails and steps fall through to the activity. I want one helper that walks ShadowDialog.getShownDialogs from the end and returns the first that is still showing. All three callers use it, so back, finding views and the PNG agree on which dialog is on top. Each caller keeps its own isShowing check, which stays harmless.

waitFor only idles the main looper in 50 ms slices with a real sleep. Slide animations in these screens probably advance when the view is drawn, not on the looper alone. Without drawing they sit at their first frame, and views never land where later steps expect. So each slice first draws the current activity's decor view into a throwaway ARGB_8888 bitmap. I take the maximum of the size and 1 because createBitmap rejects a zero width or height before layout. This draws only the activity, not a dialog. That is probably enough for the slides I care about, but it is worth checking.

For clicks, I set the view pressed before performClick and clear it afterwards. Some handlers or state-list drawables probably look at isPressed, and a real finger always passes through that state. The find method also matches the content description, in the same pass as the text lookup, after the id lookup. That way image buttons with no text can be named. Because && binds tighter than ||, the description match applies to any view, not only TextViews. That is what I want.

Lists and drawers that extend past the screen need a scroll step. I walk the shown views from the last one back, since later entries are probably nearer the top. The first view whose canScrollVertically allows that direction gets scrollBy of one view height, then the session settles. The step runner maps "scroll" to down unless the argument is "up". The same runner also gains signin, remember and the {log:} and {totp:} placeholders, which sit beside this work.

A test should cover several things. A permission request must come back to the activity as granted with the code it asked with, and must not be opened as a screen. After an alert is shown and a progress dialog comes and goes, back and find should target the alert. waitFor should leave a slide at its end position. Scroll down should bring an off-screen item into the shown views. A view carrying only a content description should be found by that description.